In HiltBaseFragment, the flag that says whether the component context is ready comes from a call to A8.b_2.y0, whose meaning is unclear. Use the Hilt check for whether the fragment getContext fix is disabled instead, so the intent is readable. The related field docs in other fragment bases should match.

When the component manager is first built, HiltBaseFragment creates a j_2 from super.getContext() and this. It then sets contextReady from A8.b_2.y0 on the same context. The sibling docs say that flag is set from A8.b_2.y0. When it is true, getContext builds and returns the wrapper even if super has no context. A8.b_2.y0 gives no hint of that, so anyone reading it has to trace it. Hilt already has FragmentGetContextFix.isFragmentGetContextFixDisabled, which takes a Context and answers exactly that question. Calling it directly states the intent, and it needs only one new import. I am not adding a local wrapper around A8.b_2.y0. That would keep the unclear indirection.

I still need to check that A8.b_2.y0 really gives the same result as the Hilt method, including when super.getContext() is null. Otherwise fragments created before attach could behave differently. The field comments in BaseInjectedFragment and InjectableFragment name the old call, so they should be updated too. A test should confirm that contextReady follows the Hilt flag both when it is set and when it is not. It should also confirm that getContext still returns the wrapper when the fix is disabled and super has no context.